The nullability of the user challenge fragment types does not match what the challenges API actually returns. Some fields are declared non-null but can come back null: sortID, slots, expirationDate, variableChallenge, userSubmission, the page data texts, asset URLs and the slot type. Other fields are always present but are typed as optional: the challenge description, submission status, moment IDs, ribbon text, category and slot labels. This can make parsing fail on real responses, and it forces pointless null handling elsewhere. The Kotlin types should state exactly which challenge fields may be null.

Today UserChallengeFragment promises a non-null sortID, expirationDate, slots, variableChallenge and userSubmission. Its nested PageData and Assets types promise non-null strings, and VariableSlot promises a non-null slotType. On the other side, userChallengeDescription, the submission status, the slot momentID, ribbonText, category and the variable slot label are all marked nullable. These declarations disagree with the schema in both directions. A challenge without a submission or an expiry would break the non-null contract. Callers that read the description or status carry null checks that can never matter. The fix is to make each declaration match the schema field by field. Declaring everything nullable as a precaution would be the wrong fix: it would remove real guarantees and spread `?.` handling through the UI.

These interfaces do not stand alone. UserChallengesFragment.Data and its nested types override every one of these members. Kotlin lets an override narrow a type to non-null, but it cannot widen a non-null type to nullable. So those overrides have to move to the same types at the same time. The parent fragments are VariableChallengeSubmissionFragment, VariableChallengeSubmissionSlotFragment, VariableChallengeFragment and VariableChallengeSlotFragment, along with their Slot, PageData and Assets types. They probably need the same edits, and I still need to check them. The concrete data classes that implement the fragments must also agree. These include the nested types in SearchChallengesQuery and the new MomentP2POrderUpdatedSubscription.

Call sites will need another pass. Code that reads variableChallenge, userSubmission, slots or expirationDate directly now has to handle null. Code that used `!!` or a fallback on status, category, ribbonText or label can drop it. A test should parse a challenge payload in which expirationDate, userSubmission, variableChallenge, sortID and the page data fields are null, and it should parse without error. It should also check that status, category, momentID and label come out as non-null values.